With many drinks entered, the calculator returns nonsense, even negative, values because an intermediate product overflows. The result should be correct across the full range of drink counts the setters allow, so heavy-drinking inputs still produce a meaningful estimate.

In calculate(), alcohol is distilled*17 + heavyBeer*25 + beerWine*22. With each count capped at 40 by the setters, it can reach 40*64 = 2560. The code then computes 1000000*alcohol in int arithmetic. The existing comment says that cannot overflow, but 2560 million exceeds Integer.MAX_VALUE. Any alcohol above about 2147 wraps around, and initialResult becomes wrong or negative for both the male and female branches.

I want to keep alcohol and initialResult as ints and widen only the product, by using a 1000000L literal. The division then happens in long, and I cast the quotient back to int. That quotient fits easily, because the denominators start at 174500 or 180750 and grow with weight. That holds as long as weight is non-negative, which the weight setter probably guarantees; I still need to check that. I also need to correct the misleading comment. A test should set all three counts to 40 for each sex and check that initialResult is positive and equals the value computed by hand in long arithmetic.